The banner rotation code looks up the current campaign through an obscure helper call, `s_2.j1`, and nobody can tell what it does from its name. The campaign lookup should read as a standard, self-explanatory collection access that returns nothing for an out-of-range index. The behaviour must not change.

Right now `BannerRotator.run` stores the new `currentIndex` on the banner. If `campaigns` is non-null, it fetches the entry with `s_2.j1(i, arrayList2)`, casts it to `Campaign`, and only updates the text view when the result is non-null. From that null check and the argument order, the helper is probably an index-then-list "get or null". Its name says nothing, though, and it pulls in an unclear dependency. The banner class is already being moved off similar helpers toward standard calls such as `ViewBindings.findChildViewById`, `size()` and `indexOf`.

I'll use the Kotlin standard library's `CollectionsKt.getOrNull(list, index)`. Its argument order is reversed, so I have to swap the arguments. It returns null for an index that is negative or past the end, which keeps the existing null guard meaningful. I'll replace the import. Before dropping the old helper, I should still check whether anything else uses it. A test should pin down that the text updates for a valid index and is left alone for an index beyond the list.